The transport screen leaks its service binding and map resources. If a new transport starts while one is already bound, the old connection is never released. Leaving the screen without ending the transport keeps the binding alive. The map view and location client also don't follow the activity lifecycle. Connections should be released reliably, and the map and location should pause, resume and clean up with the screen.

Right now startServer overwrites conn with a fresh ServiceConnection and binds again without unbinding whatever conn held before. The comment says conn only tracks the latest connection and endServer unbinds that one, so any earlier binding is orphaned. endServer calls unbindService(conn) but leaves conn set and isBind unchanged. That stale state invites a second unbind, which throws on an unregistered connection. Nothing unbinds when the activity is destroyed, so a live binding leaks the activity. mMapView is never given its lifecycle callbacks, and mlocationClient is never stopped.

I want conn being non-null to mean "currently bound". endServer clears conn and sets isBind to false after unbinding. startServer unbinds any existing conn before creating the new one. onDestroy does the same guarded unbind, then stops and destroys mlocationClient, nulls it, and calls mMapView.onDestroy before super. I also forward onResume, onPause and onSaveInstanceState to mMapView. I need to check that this class doesn't already override these methods, or the overrides will clash. A test should cover calling startServer twice and then destroying the activity: exactly one unbind per bind, no IllegalArgumentException, and no leaked ServiceConnection. It should also cover calling endServer and then destroying the activity, which must not unbind twice.